Opening the auto-launch history breaks when a recorded launch belongs to a package that is no longer installed or not a target. That row should still appear in the list, with the usual date label and the package name, using a default icon.

In the adapter's view binding, a cache miss calls getAppInfo(entry.packageName) and hands the result straight to iconPackageManager.getApplicationIcon. The existing comment already admits getAppInfo returns null for packages that aren't targets or aren't installed, so that null reaches the icon call. That is probably what breaks the history list when an old record names a vanished app. Catching the failure would also work, but checking for null first is plainer and states the intent.

When appInfo is null I show getDefaultActivityIcon() and don't put it in iconCache. That way, if the package is installed later, the real icon gets looked up and isn't hidden by a cached placeholder. The non-null path keeps its caching as before. The row's label and date text should be handled elsewhere in the binding, but I still need to check that. A test should record a launch for an unlisted package next to a listed one, open the history menu, and assert that both rows appear with "day | package" for the unlisted one.